The shop detail screen tints the compound drawables of its info rows (opening hours, location, unit, mobile, website, category) by calling a drawable-tinting helper written as an extension on TextView. That helper is being reshaped into a regular shared function that takes the TextView as its first argument, so the extension form is going away. The screen has to move to the new calling form without any visible change: the same rows keep their accent-coloured icons, with the top drawable tinted on most rows and the right drawable on the category row, in every state the screen handles.

Right now ShopDetailFragment repeats the same block of styling in several branches. Each branch sets text colours with ContextCompat.getColor, applies colour filters to image views such as imgOpenHr with PorterDuff.Mode.SRC_IN, and tints compound drawables by calling setTextViewDrawableColor as an extension on each TextView. It passes a colour resource, R.color.colorAccent, and a position from DRAWABLE_INDEX. The category row always uses DRAWABLE_INDEX.RIGHT.index. Location, unit, mobile and website use DRAWABLE_INDEX.TOP.index. Opening hours also uses TOP, but only in the branches that tint it at all.

The need comes from outside this file. The tinting helper is changing from a TextView extension to an ordinary function that takes the view explicitly. Once the extension form stops existing, every receiver-style call here stops compiling. So this fragment has to switch to the call that passes the view as the first argument, keeping the colour and index arguments exactly as they are.

I could keep a thin local extension inside the fragment that forwards to the new function, so the call sites stay as they are. That would hide the real signature, though, and leave two ways of doing the same thing in the codebase. I could also fold the repeated blocks into one private method that does all the tinting for a given colour. That is tempting because the branches are nearly identical, but they are not quite the same. Some branches leave tvOpenHr's drawable untinted, and the call order differs between branches. Merging them would change behaviour in ways this task does not ask for. So I'll do a mechanical rewrite at each call site: same views, same colour, same index, same order.

The edge cases sit in what must not drift. The category row has to keep RIGHT and not slide to TOP. Branches that currently skip tinting tvOpenHr must keep skipping it. Where the new function lives also matters. It probably sits on BaseFragment or in a shared top-level utility, and it has to be reachable from this fragment without a qualifier, since I'm calling it bare. I still need to check that it resolves the colour resource against the right context the same way the extension did. If it takes a resource id and resolves it internally, R.color.colorAccent can be passed straight through. If it expects a resolved colour int instead, every call here would silently tint with the wrong value, so I have to confirm which one it is.

Other places need attention too. Any other fragment or adapter that used the extension form will fail to compile the same way, and each one needs the same rewrite. I'll let the compiler list them rather than guess. Any import of the old extension in this file also has to go, or it becomes a dangling reference.

For testing, the key check is that after rendering each state the screen handles, the relevant compound drawable on each row carries the accent tint. Specifically, the top drawable on location, unit, mobile and website, and the right drawable on category. Opening hours should be tinted only in the states that tinted it before. A UI or Robolectric test could read the compound drawables from each TextView and compare their colour filters. A small unit test on the shared helper, covering an index with a null drawable, would also guard against crashes on rows whose layout lacks an icon at that position.